ExampleRun's report() has its own copy of the wait-until-network-and-main-looper-are-idle loop, which already exists in the anti test base. The two copies can drift apart. The example run should reuse the shared settling logic so both wait the same way.

Right now report() in ExampleRun loops four times. Each pass submits an empty task to the HttpManager executor reached through GlobalManager, blocks on it, then idles the main looper with shadowOf. AntiTestBase.settle() does the same loop and is documented as waiting until every request made so far is answered and handled. It is package-private, though, and ExampleRun probably sits in a different package, which is likely why the loop was copied. If anyone changes the iteration count or the waiting strategy in one place, the example run would silently settle differently from the real tests.

I'll make settle() public and call it from report(). Then the GlobalManager and HttpManager imports go unused in ExampleRun, so I drop them and import AntiTestBase. I prefer this to extending AntiTestBase, which is abstract and would pull in unrelated setup. Behaviour should stay identical. The heartbeat log that report() prints afterwards from ExampleGameActivity.server.heartbeats should come out the same.